The analytics and camera-editing SDK calls use unclear one-letter names like b_2.a, b_2.b and a_2.a, so nobody can tell what each call does. They should use the SDKs' readable API so that startup setup and per-activity session tracking are clear, with behaviour unchanged.

In the application's onCreate, the camera SDK starts with us.renbenix.edit.sdk.a_2.a(this). Umeng analytics is set up with b_2.a(true) and b_2.b(false). Every activity calls b_2.a(this) in onPause and b_2.b(this) in onResume. From where the calls sit and what they take, I read a(this) as the pause hook and b(this) as the resume hook. At startup, a(true) probably turns debug mode on and b(false) turns activity duration tracking off. So I map them to MobclickAgent.onPause, onResume, setDebugMode and openActivityDurationTrack, and a_2.a to EditSdk.init. I still need to confirm those entry points exist in the linked libraries.

Every activity with these hooks has to move together, keeping the pairs intact. That includes the comments in MessageActivity and SettingsActivity that name the old calls. I'm leaving the com.umeng.update.c call alone. The build must compile, and each activity should still report pause and resume in matched pairs. Debug mode should stay on and activity duration tracking off.